The disable lambda still targets the old merger API, with a call() entry point, SourceMerger and a data field on each source. The rest of the UI layer now uses the LiveData-style mediator, so this lambda must detach the phase source and its observer through that mediator.

Today DisableAction.call() gets a SourceMerger from ProtectionManager.dispatch. It takes phaseData from the audit state as an ObservableData. It removes that key from merger.sources and, if an entry comes back, calls removeObserver on the entry's data field. Other use cases such as ViewStateHolder now register inputs with results.addSource and release them with removeObserver in onCleared. This lambda has to match that model. It should cast the dispatched object to StateFlow and treat phaseData as an androidx.lifecycle.LiveData. It then reads the removed entry as StateFlow.iF, whose LiveData field is named source.

The entry point becomes invoke(), which NullaryFunction probably expects now; I still need to confirm that interface. I keep the remove-then-unobserve order and the null guard, because the phase source may never have been added. A test should disable after adding and check that the observer no longer sees updates. It should also check that disabling twice is harmless and returns Unit.INSTANCE.